The page's isSupportMethod check gives wrong answers: some real bridge methods, such as cleanContent, are probably reported as unsupported. Separately, openApp crashes when the package is absent or has no launch activity. Pages need truthful feature checks and a bridge that does not crash.

Today isSupportMethod hands the name to ReflectUtils with a single empty-string argument and reports "1" only if that goes through. That probably means it actually calls the method, and that any bridge method whose parameters are not one string, likely including cleanContent, ends up reported as "0". openApp takes the result of getLaunchIntentForPackage and calls putExtra on it without checking. For a package that is not installed, or has no launcher, that result is null, and the call throws.

I would rather not guess argument lists. Instead I check the class's public methods for one with that name that carries @JavascriptInterface. This answers by name alone and runs nothing. Only methods the page can really reach count, and unknown names still give "0". In openApp, when the intent is null I return early instead of wrapping the call in a catch. The tests should expect "1" for cleanContent and "0" for noSuchMethod. They should also call openApp on an absent package first, without a throw, and check that the next started activity still belongs to com.example.other.